The weight target screen still calls `getContext()` to fetch the primary color for its two scales. The rest of the health feature now uses Kotlin's `context` property, so this screen should match. That keeps it compiling and consistent with the other activities being updated alongside it.

Today `WeightTargetActivity` tints both `scaleViewFirst` and `scaleViewEnd` with `ContextCompat.getColor(getContext(), R.color.color_primary)`. The other activities in this batch, such as `StepActivity`, are switching their `getContext()` calls to the `context` property in tint, dialog and navigation code. That probably means the base activity's accessor is now reached as a property, or the explicit getter is no longer there. Either way, leaving this file on `getContext()` would be inconsistent at best and a compile error at worst. The smallest fix is to use `context` in the same two places. The color, the scale ranges (100–2500 for kg, 220–5500 for lb, in tenths) and the scale type all stay as they are.

I'll still need to check the rest of this file, and other activities that extend `BaseActivity`, for any remaining `getContext()` calls. A simple check should confirm the screen builds and both scales still render in the primary color for each unit.